The theme settings are built by hand wherever they are needed, so the themed surface and its tests have no single shared instance of the stored settings. Koin should provide the stored settings, the theme-settings key and the theme source, so every consumer reads the same store.

Today PlatformModule registers only the Android context, the push messaging pieces, DeepLinkStore and ComposeHostState. The themed surface resolves a ThemeSettingsKey and casts it to FeatureFlags, and also expects a ThemeSource it can treat as ThemeState. Neither is declared, so callers, tests included, build their own PreferenceStore over the "settings" shared preferences. Each one then has its own copy. I'll declare PreferenceStore once as a single, opening the "settings" preferences in private mode with an empty set as its second argument, as the tests already do by hand. Then I'll build FeatureFlags on a SettingsStoreImpl and build ThemeState, both from that same resolved store.

I prefer this to having each binding open the shared preferences itself. Writes made through one path, such as "theme_mode" or "font_size", then show up in the other, because both read one PreferenceStore. The tests should start Koin in a Before hook and close it in an After hook. They should resolve ThemeSettingsKey and ThemeSource, cast them the way the surface does, and check that a write through the store reaches both FeatureFlags.themeMode and ThemeState.fontSize. The class comment also needs to mention the stored settings.